When a screen has several paging lists, the search-result state is only updated from the first list. The collector watches each list's snapshot flow and, since that collection does not finish while the screen is alive, the later lists are never watched. All lists should update the empty, vision-result and popup states at the same time.

Right now `invoke` loops over `lazyPagingItemsList` and, for each `LazyPagingItems`, calls `collect` on a `snapshotFlow` built from `CouponUncollectedState`, passing a `Q_2` collector. `collect` suspends until the flow ends. A snapshot flow normally keeps running until the collecting coroutine is cancelled, so the loop probably never gets past the first item. The class doc even says lists are watched one after another, and that is exactly the bug: `isSearchResultEmpty`, `isVisionResultShowed` and `isPopupVisible` only ever reflect the first list.

The `scope` parameter is already passed in and is unused, so the natural fix is to start each collection in its own coroutine with `scope.launch` and let `invoke` return once they are all started. This ties their lifetime to that scope. I'd rather not combine the flows into one, because each `Q_2` takes its own `itemState`, so they are meant to be independent. I'll import `launch` and reword both KDoc comments. One thing to keep in mind: with collections running at the same time, the writes to the shared states can interleave, so the last emission wins. Whether `Q_2` is built for that still needs a look. A test should use two lists and check that a change in the second list updates the states while the first is still being collected.